In the confirm-new-password screen, `UpdatePinState` is imported under the alias `Success`. The alias makes the state check read like a generic success state, so readers misjudge what it covers. The import and the check should use the real type name so the code says what it does.

Right now `state.UpdatePinState` comes in as `Success`. The render logic tests `screenState is Success` and then looks inside `screenState.data` for `UpdatePinSuccess`. That reads as if the branch runs only on a successful result. In fact it runs for any `UpdatePinState`, and only the inner `UpdatePinSuccess` check fires the confirmation pageview event and `applyScreenMode(-1)`. The comment saying "Success with any other data only hides the overlay" repeats the same misleading wording. The file also imports `Empty` from two packages, so this area is already hard to follow.

I'll drop the alias, import `UpdatePinState` directly, test `is UpdatePinState`, and reword the comment to match. This is a rename only. It keeps the overlay visibility tied to `screenState == Empty` and leaves the inner branch as it is. Renaming the type itself is not an option because other code probably uses it. Existing tests should still pass unchanged. A render test that feeds `UpdatePinState` with data other than `UpdatePinSuccess` and checks that the overlay hides without the event would guard the intent.